In the editor activity's source, the import of com.rd.xpk.editor.config.EditorConfig sits at the tail of the project imports, after the com.rd.xpkuisdk.utils group, instead of with the other com.rd.xpk.editor imports. The imports should be grouped and ordered consistently so the file reads cleanly and diffs stay small.

Right now the file imports EnhancePlaybackView, EnhanceVideoEditor, Logger and the modal classes together under com.rd.xpk.editor, but EditorConfig is stranded below ToastUtils at the end of the com.rd.xpkuisdk block. It compiles fine and nothing depends on import order, so this is purely about readability and keeping future import edits from colliding. I'm touching this area anyway while the editor gets test coverage that opens it from the picker and drives its part edit.

I'll move the EditorConfig line up to sit right after EnhanceVideoEditor, next to the rest of the editor package, rather than re-sorting the whole import list, which would churn unrelated lines. The same class is imported once, only in a new position, so behaviour is unchanged. The editor tests don't need to pin anything down here; the only check is that the file still compiles.